Several network callbacks in the update-log screens name their response parameter and locals inconsistently, with vague names like `str`, `flag`, `result`, `members` and `score`, plus redundant casts. I want clear, consistent naming across these callbacks so they read alike and are easier to maintain, with no change in behaviour.

In ServiceContentCallback, `onResponse` takes the server reply as `str`, logs it, stops both refresh indicators, and passes `str` to `JsonUtil.fromJson2`. The sibling callbacks already call the parameter `response`, but then copy it into a casted local, `flag` or `result`. Those casts do nothing because the parameter is already a String. UpdateLogSubmitCallback also calls the parsed submit result `members` and the score difference `score`, and both names mislead.

My plan is to rename `str` to `response` here, since that matches the overridden signature used elsewhere. In the other callbacks I'll drop the cast locals and use `response` directly. I'll also rename `members` to `submitResult`, `score` to `gain`, and `jo` to `json`. This is purely a rename. The log tags, status checks, toast text and parse-failure handling all stay as they are, so a test only needs to confirm that these paths behave the same before and after.